The portal-igniter item's use method spells out the fully qualified net.minecraft.util.ActionResultType in its return type and in each return statement. This is noisy and out of step with how the rest of the item code is meant to read. The return type and returns should use the short type name through a normal import, and the item's behaviour must stay exactly as it is.

Right now func_195939_a in TheShadowRealmItem declares its return type as net.minecraft.util.ActionResultType, and it returns net.minecraft.util.ActionResultType.FAIL and net.minecraft.util.ActionResultType.SUCCESS the same way. The method's logic stays as it is. It finds the block next to the clicked face. It returns FAIL if the player's placement check fails. It spawns a portal only when the world check on pos passes. Then it damages the item and returns SUCCESS either way. I'm not touching any of that. I'll add an import for net.minecraft.util.ActionResultType and shorten the three references. Nothing else in the file appears to define or import a type of that simple name, so this shouldn't cause a clash, though I'll still check before committing.

The same cleanup is going into the other item classes: Ingredient in the tool files, and Ingredient plus SoundEvent in the armor files. Doing it as a plain import keeps things consistent, and it is better than leaving a mix of qualified and short names. No test should see any difference. The point to confirm is that using the item still returns FAIL when placement isn't allowed and otherwise damages the stack and returns SUCCESS, and that the class compiles.